The warm-up status screen crashes with a NullPointerException when the device reports a heating mode code that does not map to a known heating setting. An unrecognised mode should simply count as not being in timer mode. The screen should hide the next pick-up details and keep working.

In showActiveOrTimer, programMode is computed by calling equals on the result of HeatingSetting.getByCode(mode). If getByCode has no match for the code, it probably returns null, and dereferencing that throws before any visibility is set. The mode value comes from device data, so a new or unexpected code is realistic. A crash is a poor outcome for what is only a decision about whether to show pickup details.

The smallest fix is to flip the comparison to HeatingSetting.TIMER.equals(getByCode(mode)). The receiver is then a non-null constant, and a null argument yields false. I could instead add an explicit null check, or make getByCode return a default, but changing getByCode's contract could affect other callers I have not reviewed. With programMode false, the next-pickup details become INVISIBLE, which matches the non-timer case. A test should call showActiveOrTimer with an unknown mode code and a future timestamp and assert there is no exception and the details are invisible. A second test should confirm the TIMER code still shows them when not active.